The generated factory classes still depend on the placeholder injection helpers in the `inject` package (`Factory`, `NullChecks`, `Provider`). They should use Dagger's own runtime classes and null-check call, so the factories line up with the real Dagger runtime and build against it consistently.

Today ScheduleRepositoryFactory imports `inject.Factory`, `inject.NullChecks` and `inject.Provider`. Its static `provideRepository` wraps `module.bindS2RelayToEvents(eventChannel)` in `NullChecks.checkProvided` and casts the result to PaymentSession. The fix is to point the three imports at `dagger.internal` and swap the wrapper call to `Preconditions.checkNotNullFromProvides`. That is the Dagger runtime's null check for values returned from module provides methods, so null handling should be kept rather than dropped. The `provideRepository` signature and the cast stay as they are, and the Javadoc text is updated to name `Preconditions`.

The same swap is needed in the sibling factories in `app.di2`: ModuleRepositoryFactory, SessionRepositoryFactory, SectionRepositoryFactory, ContextRepositoryFactory, ServiceFactory, CheckoutPresenterFactory, PresenterFactory, and probably more. ContextRepositoryFactory also replaces the unclear `androidx.lifecycle.h_2` with `Lifecycle`. I still need to confirm that nothing else references the `inject` package. A test should pin down that a null module result still throws and that a non-null result passes through unchanged.